The HTTP upload speed-test task behaves unreliably when it is stopped from another thread. A stop request or a listener being cleared may not be seen by the worker thread running the upload. If the listener is cleared between its null check and its use, the task can crash. The HTTP connection for each upload is also left open after use, which wastes sockets. Stopping should be prompt and crash-free, and connections should be released.

`HttpUploadTask` keeps `detectSpeedListener` and `isStopUpload` as plain fields. The upload loop runs on a worker thread, while stopping or disconnecting probably happens on another thread. That disconnect path nulls the listener; a comment near the final error check relies on this so that a stopped task reports no error. Without `volatile`, the worker may never see the stop flag or the nulled listener. The code also checks `detectSpeedListener != null` and then reads the field a second time to call `onError` or `onStart`. If another thread nulls it in between, that second read throws a NullPointerException. I plan to mark both fields `volatile` and copy the listener into a local before checking and calling it. This gives each call one consistent read without wrapping everything in locks, which would be heavier and could block the stop path. `isStopPreUpload` and `flowSpeedListener` may need the same treatment later, but I am leaving them as they are for now.

Separately, the per-chunk upload method closes its input stream and output stream in `finally` but never releases the `HttpURLConnection`. I will call `connection.disconnect()` there too. I still need to confirm that `connection` is always assigned before that `finally` can run, or it will throw there. A test should stop the task from another thread mid-upload and check that no error is reported after the listener is cleared.